The privacy dialog helper no longer builds. It reads the cached business id through a getter call on AdConfigCache, but the cache now offers the id as a property. It also takes its accent colour from the navigation SDK's resources instead of the app's own resources. The dialog should compile again and keep its behaviour: showing the business id in the welcome text and using the same accent colour.

The welcome text is built from the app name with a %s slot for the business id. The helper reads AdConfigCache.getBusinessId() once. If the result is empty, it polls that call inside an activity-scoped coroutine until a value arrives or maxRetries is reached, and updates the text on Main only when a value arrives. The fix is to read AdConfigCache.businessId in both places. The emptiness check, the retry bound and the fallback to the plain welcome text stay as they are. I am probably not keeping a getter on the cache just for this caller, since the surrounding ad-config code is moving to property-style accessors. I still need to check whether any other caller uses the old getter.

The full-screen dialog currently resolves c_12 through com.amap.api.navi.R. The app should own that colour and not depend on the navi SDK exporting it, so I switch it to com.jsddx.angelmap.R.color.c_12. I need to confirm that c_12 exists in the app's resources with the same value. A test should check two things. A cached id appears at once in the welcome text. An id that arrives late is picked up by the polling before retries run out.